Several detail fragments defer "show the list for this item type" by posting an instance of a class named `MainActivity$20`. That name is unclear and tells a reader nothing about what it does. The deferred action should come from a clearly named, reusable, top-level class, and behaviour must stay the same.

Right now FavoritesDetailsFragment builds a `MainActivity$20` with the activity and `MapHelper.ItemType.FAVORITE` and posts it to `mainActivity.handler`. The comment there says the post exists so the cleanup runs after the current callback returns. The search, contact and recent-destination fragments do the same thing with their own types. The class name does not say what it runs. I am making a public top-level `ShowListForTypeRunnable` in the `de.daldazo.mediacontrol` package. It holds the activity and the type as final fields, fixed when it is created, and its `run()` calls `activity.presenter.showListForType(type)`, which I take to be what the old class did.

Each caller except the contact fragment only swaps the import and the constructor. Every fragment still goes through `handler.post`, so the ordering stays deferred, and the `(MainActivity)` cast is untouched. I move all callers over together, because once the old class goes away a missed caller will not compile. I will search the project for any other use before removing it. A test should post the runnable for FAVORITE and check that `showListForType` is called with FAVORITE only after the handler drains, not inline.